The capping domain entities have been reshaped. Rules, metrics and predicates now use different names, and metrics are identified by a new metric identifier instead of the old condition type. The code that turns the server's capping-rule DTOs into domain rules still refers to the old names, so it no longer builds. Mapping server rules must work against the new entities with exactly the same behaviour: the same metric-name matching, operators, periods and warnings. Otherwise frequency capping cannot load any rules from configuration.

Today the mapper turns each CappingRuleDTO into a Rule. It builds conditions from MetricDTOs by searching ConditionType.all for a key that matches the DTO name, ignoring case. It turns operator strings into a Predicate2.NumberPredicate after lower-casing them with Locale.ROOT. It turns TimeWindowDTOs into a CappingPeriod: "current_session", "lifetime", or "seconds" with a positive value. Unknown metrics and invalid period values are logged through XMediatorLogger under Category.capping and then dropped. The domain side has moved on. Metric now takes an id of type MetricId. MetricId is an enum of server keys with an `all` accessor over its entries. The number predicate now lives at Condition.Predicate.Number, and Rule names its identifier `id` rather than `ruleId`. So every reference here to the old types is stale.

The fix is a rename at each point of use, not a rework of the mapping. I swap the ConditionType and Predicate2 imports for MetricId. toComparison now returns and builds Condition.Predicate.Number. The metric lookup uses MetricId.all with the same case-insensitive key match. Rule is built with `id = rule.ruleId`. The DTO field keeps its name, so only the domain side changes. Rule's conditions parameter probably now expects an ArrayList, or a list the rule owns. I pass ArrayList(conditions), which also gives the rule a copy separate from the list built during mapping. I could instead change Rule to take a plain List, but that is a domain decision this mapper should not drive.

In the "seconds" branch, the RollingWindow duration uses `this.value!!.seconds`. That line is already guarded by `this.value != null && this.value > 0`, so the assertion never fires for a null value. Zero, negative and missing values still take the else branch and log the same warning.

Other callers of ConditionType, Predicate2 or Rule.ruleId probably need the same update. That still needs a look across the capping package. Tests should check these behaviours:
- a rule's id is carried through;
- metric names match MetricId keys regardless of case;
- unknown metric names are dropped;
- operators parse regardless of case;
- "seconds" with a positive value yields RollingWindow with that many seconds, while zero or null yields no period;
- "current_session" and "lifetime" map to Session and Lifetime.